When a bidding splash ad loads and the ad returns no media extra info, the splash load listener crashes with a null pointer exception. It should not crash. The event value should fall back to "null", and the request should take its existing error path.

In SplashLoadListener, when adRequest.isBidding() is true, the code calls ad.getMediaExtraInfo().get(...) twice without a check. The first call builds eventValue. The second decides whether to call setEcpm or onError. If the SDK gives back a null map for a bidding ad, the first call throws NullPointerException. The listener never reaches setEcpm or onError, so the request probably just hangs or the app crashes. Non-bidding requests use adRequest.getPrice() and are not affected.

I'll guard each access inline and leave the flow as it is. For eventValue, a null map yields null, which string concatenation turns into "null". That matches what a missing key already gives today. For the ecpm branch, I add a null check on the map in front of the existing key check, so a missing map goes to the same onError call as a missing key. The encoded lookup keys stay untouched. A test should feed a bidding ad with null extra info and check two things: eventValue is "null", and onError fires instead of setEcpm. It should also check that a populated map still sets the ecpm.